In the FTTH jobs test, the helper that picks an entry from a popup list by its text does its own scan of the list's visible child rows. It should reuse the app's shared way of finding a row by text and then click that row at its real adapter position. This keeps the tests matching how the app itself locates rows.

Right now the helper reads the ListView from the latest popup window and loops over getChildCount. It checks TestHelper.texts on each child and clicks the first match with performItemClick, using getFirstVisiblePosition plus the child index as the position and 0 as the id. That lookup duplicates what the view package probably already provides in JobTaps.text. The id of 0 also differs from what a real click passes, so a listener that reads the id could behave differently in tests.

I'll call JobTaps.text(list, text) and take the position from list.getPositionForView(row). I'll pass that position as both the position and the id argument. That matches the default id behaviour only when the adapter does not supply stable ids, which still needs a look. A null row keeps the same AssertionError message listing the texts. The idle times of 200 and 300 stay as they are. The tests that pick items should still pass.